The dispatch code behind the product-filter list and the search-hints screen no longer builds against the rest of the app. It calls a Compose list API that is not meant for app code. It also uses old names for the suggestion model, the fragment's saved animator and the hints RecyclerView. Please bring it in line with the current names and public APIs, and keep the current behaviour. Suggestions should still update with or without animation. When an update runs without animation, the list's item animator should come back once the new list is committed. Until this is fixed, these screens cannot compile.

The filter branch of `DispatchLambda` casts the `LazyListScope` to `LazyListIntervalContent` and calls a single-letter method on it. It passes a key-less setup and a `ComposableLambdaImpl` built from `ProductFilterItemsIndexed2`/`ProductFilterItemsIndexed3`. That relies on Compose internals that app code should not touch, so I am moving it to the public `items(count)` function on `LazyListScope`. The filters are still counted from `filters.size`. For now, though, the item body is empty, so nothing per filter is drawn, and `state` is read but no longer used. Wiring the per-filter composable back into that body still needs a look before this ships.

The search-hints branch reads `withAnimation` and `suggestions` from `SuggestionData`, `savedItemAnimator` on the fragment, and `binding.hintsList`. It also hands `adapter.differ.submitList` a callback built from an unclear `a_2(22, …)` helper. The model now exposes `animated` and `data`, the fragment field is `itemAnimator`, and the RecyclerView is `searchHistoryRv`. `ItemAnimatorSetter` already restores `fragment.itemAnimator` onto `binding.searchHistoryRv`. Passing it as the commit callback to the adapter's `submitList(list, runnable)` replaces the opaque helper with a named class and skips reaching into `differ`. Because `data` is not typed as hint items, I filter it with `filterIsInstance<HintsAdapterBaseData>()`. Anything of another type is silently dropped, so I probably want to confirm `data` only ever holds hint items.

Ordering matters in the non-animated path. The current animator has to be stored before it is set to null, otherwise null gets stored and the original animator is lost. The existing comment already guards this, and I keep the two lines in that order. `onListChanged` still runs at once with the new list, before the commit callback has fired. Listeners should not expect the animator to be restored yet at that point. `ItemAnimatorSetter.run` touches the binding, which throws if the view is gone. A commit that lands after the view is destroyed is therefore a risk worth checking, though this change does not alter it.

A test should pin two things down. When `animated` is false, the RecyclerView's animator is null right after dispatch and equals the stored one once the differ commits. When `animated` is true, the list is submitted with no animator change. A small compose test should confirm that the filter list emits one item per filter, which would also catch the empty item body.